In the online-shop goods list, an item with no pictures can show another product's image, because its row is reused from an earlier one. Items with a null or empty picture list should show no image, so each row shows only its own product.

ShopOnlineAdapter's convert loads only the first entry of item.getPics() into iv_goods_image. When the list is null or empty it does nothing. BaseQuickAdapter recycles row views, so an ImageView that was filled for an earlier item keeps that bitmap, and a picture-less product ends up showing someone else's photo. The fix is an else branch that calls setImageDrawable(null) on the same view, which makes every bind set the image state explicitly.

I could set a placeholder resource instead, but I don't know of a suitable drawable, and clearing matches the intent stated in the comment. I'm also leaving alone whatever AppImageLoader.LoadImage does internally. One thing still needs a look: if that loader runs asynchronously, an in-flight request from a previous bind might still land after I clear the view. A test should bind a row with pictures, then rebind it with a null list and an empty list, and check that the drawable is null both times.